In UltimasEntradasItemFlexibleItem, shouldNotifyChange names its cast local newPesquisaItemFlexibleItem. That name suggests a different item class and makes the comparison logic harder to follow. The local should get a clear name that matches this class, with no change in behaviour.

Right now shouldNotifyChange casts the incoming IFlexible to UltimasEntradasItemFlexibleItem. It keeps the result in a variable called newPesquisaItemFlexibleItem and then pulls its ultimasEntradas into novo. After that it compares the shown fields one by one with Objects.equals: codigoProduto, descricaoProduto, unidadeEntrada and the rest. The variable name probably comes from a similar search-result item. Here it reads as if the method dealt with a "Pesquisa" type, which is misleading when someone reads the diffing logic.

I'll rename the local to novoItem. That matches the Portuguese novo already used for the extracted model, so the two names read as a pair. The cast, the comment saying it assumes same-class comparison, and the field comparisons all stay as they are. This is a pure local rename, so no callers or other files need to change. A test would only need to confirm that shouldNotifyChange still returns true when a shown field differs and false when all fields match.